On the profile screen, the picker for the year someone started working in insurance stops at 2018. Anyone who started after that cannot pick their real year. Separately, when saving profile details or uploading an avatar fails, on a network error or a failed upload to storage, nothing tells the user. The failure is only logged, and the screen looks as if nothing happened. The year list should run up to the current year, and failures should show a visible error message.

In the `layout_zhanghu_time` click handler, `UserInfoActivity` builds the year list with a loop from 1978 to a hardcoded 2018. The comment above it promises 41 entries, and the initial index relies on entry i being year 1978 + i. I want to keep that mapping and only change the upper bound to `Calendar.getInstance().get(Calendar.YEAR)`. Then the list always ends at the current year and the index arithmetic still holds, because the start stays at 1978. The comment has to drop the fixed count of 41 and 2018. A picker test should pick index 2020 − 1978 and expect "2020" in `start_time` and in the saved `entryTime`. That index was unreachable before.

For errors, the photo `Observer.onError`, the later `onError` around line 464, and the OSS `onFailure` callback only print stack traces or log. I'll add `toast(R.string.unknown_error)` in each. The OSS callback probably runs on a worker thread, so there I'll post the toast through `runOnUiThread`. The Rx `onError` paths are probably already on the main thread, but I should confirm the schedulers. The comment about non-200 codes also needs updating, because onError now shows a message too. A non-200 code still shows the server's message unchanged. `FeedBackActivity` gets the same toast in its `onError`. Its `onNext` should clear the text field only when code is "200", so a failed submission keeps what the user typed.